PayplatformAccount's toString writes every non-null property as JSON, including pfKey and pfRsaPrivateKey. Anything that logs or prints an account therefore carries both key values in plain text. toString should leave those two properties out and keep everything else, including appId and the nested Merchant. Ordinary fastjson serialization of the account, used to store or send it, must still include both keys so the object round-trips unchanged.

Today toString loads com.alibaba.fastjson.JSON by name and calls toJSONString(Object) reflectively. That writes every non-null getter property, so pfKey and pfRsaPrivateKey end up in the text. I could mark those getters so fastjson skips them, but that would also drop them from JSON.toJSONString(account), and other code probably relies on that output to carry the keys. I could also reference fastjson types directly, but the class deliberately reaches fastjson only by reflection, so I keep that style. The exclusion should live in toString alone. My plan is to build a SimplePropertyPreFilter by name, with no included names so every property still passes. Then I add the two names to the set its getExcludes returns and call the toJSONString overload that takes an Object, a SerializeFilter and a SerializerFeature array. I pass an empty array, created with Array.newInstance, for the varargs parameter.

The existing catch stays as it is, so a missing class or method still falls back as before. The cast of the excludes set is unchecked, which is acceptable here. The test should check that appId appears and that neither key value does. It should also parse JSON.toJSONString(account) back and confirm that pfRsaPrivateKey survives.